Across the board and game screen code, the field holding the SoundEffects object is called "controller". That is misleading, especially next to BoardController. Sound playback should be named for what it is, so that readers stop mistaking it for input or game control.

BoardState keeps a SoundEffects field named controller, with getController and setController. BoardView fills it from ctx.getController(). BoardController copies it into its own controller field and calls playPieceMove, setCaptureVolume, playCheck and playWarning on it. BaseGameScreen has a public controller field as well, assigned from client.getPingTask(), and uses it for music and effect toggles, for the win, lose and start sounds, and for stopping music on pause. Inside a class that is itself BoardController, a field called controller reads as if it meant the game controller, which it does not.

The fix is a pure rename to sounds, with getSounds and setSounds, applied at every use. I keep the type unchanged rather than adding a wrapper, because the name is the only problem. The context accessor becomes getSounds too, so that class has to change as well. getPingTask is still an oddly named source, but I leave it alone. BaseGameScreen's field is public, so subclasses and other callers probably still need a search. Behaviour stays identical, and a compile plus the existing sound paths are enough to check it.